The page-state classes check their constructor and copy arguments for null, and compare their API states in equals, through a helper with the unclear name ro.f_2 (methods g and c). A reader has to rely on nearby comments to know that one is a non-null parameter check and the other is null-safe equality. I want these classes to use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same: the same parameter labels, the same order of checks, and the same equality result. The point is code that explains itself and matches the rest of the project.

Today the product list PageState constructor passes each of its eleven arguments, with its field name, to ro.f_2.g before it assigns any field. The comment says that if that call throws, no PageState is built. The copy-style factory first merges each argument with the source according to the mask bits. The lines show 0x100, 0x200 and 0x400 for the last three states. It then runs the same checks on the merged values, so an argument whose bit is set never reaches the check. equals compares pageState with == and the ten API states with ro.f_2.c. The label passed for pageEvent is "pageState", not "pageEvent".

The problem is readability. The name ro.f_2 is unclear, and g and c say nothing about what they do. The comments do the explaining, and they have to name the opaque helper as well. Kotlin's runtime already has helpers with these meanings: a parameter null check that takes a name, and a null-safe equality. Using them makes the constructor, the factory and equals readable on their own, and they are what Kotlin-written classes of this kind normally call.

I could use java.util.Objects.requireNonNull and Objects.equals. Equality would probably come out the same. The null check, though, would likely give a different exception message, and maybe a different exception type, from what callers see now. The Kotlin intrinsics probably match what ro.f_2.g and ro.f_2.c do. I still want to confirm that g throws the same way and that c is plain null-safe equals before I swap them. I am keeping every label string exactly as it is, including "pageState" for the event. Another PageState's comment says that label matches the one used in toString, and error text may depend on it.

The ordering has to stay as it is. In the constructor, all checks run before any assignment. In the factory, the checks still run on the merged values after the mask is applied, so a null passed for a slot whose bit is set stays harmless. In equals, pageState stays an identity comparison, which holds for an enum like PageEvent, and the other ten fields keep the same && chain, so short-circuit order is unchanged. I am only updating the comments so they name the new calls.

This file refers to ro.f_2 by its full name rather than importing it, so here I need a new import for kotlin.jvm.internal.Intrinsics. The favorites PageState and the gift-card PageState import ro.f_2 and need that import replaced. The find-in-store PageState uses the full name like this file and needs the import added. Further PageState classes probably follow the same pattern. Once every caller is moved over, I need to check whether ro.f_2 is still used anywhere before deciding what happens to it.

A test should build this PageState with null in each position in turn and assert that it throws with the matching label, including "pageState" for the event. It should call the factory with a null argument whose mask bit is set and a valid source, and expect success. The same call with that bit clear should throw. For equals, two instances built from equal states should be equal, and changing any single API state or the event should make them unequal.